AuthenticationViewGroup no longer builds against the current CustomAnimatable contract or the current AuthenticationPagerAdapter API. It needs to compile again with identical behaviour: the same in/out transition animations, and the login context handed to the adapter before the pager gets it.

Right now AuthenticationViewGroup satisfies CustomAnimatable with two Kotlin val properties whose getters return outTransitionAnimation and inTransitionAnimation. The interface now appears to declare these as methods, getInAnimation() and getOutAnimation(). The other animatable views, such as PaybackScreenView and OrderConfirmationView, are moving to method overrides in the same way, so I follow that pattern. Each override returns the same field as before, so callers get exactly the animations they got until now.

The second break is adapter.setLoginContext(loginContext). AuthenticationPagerAdapter probably exposes loginContext as a Kotlin var now, so the explicit setter call has to become a property assignment. The ordering matters. The comment says the context reaches the adapter before pager.adapter is set, so the assignment stays ahead of that line. A test should check two things: the view returns its transition animations through the new methods, and the adapter already holds the login context when it is attached to the ViewPager.